The presenter layer still uses parameter names from an older API. In `noteLogin`, the third argument is called `parentCode`, and the interface calls it `inviteCode`, but the backend now expects a `uuid` in that position. The names should match the current request fields so callers pass the right value in the right position.

Today `LoginPresenter.noteLogin` takes mobile, code and `parentCode` and forwards them by position to `iUserRequest.noteLogin`. The Javadoc also notes that the interface names the last one `inviteCode`. Three different names for one string slot is a real hazard, because every argument is a String and a swap compiles silently. The same drift runs through the other presenters. `bindPhone` takes `openId`, `loginQR` takes qrKey/qrData/userId/token, and `uploadFile` takes relativePath/fileName. All now need names that follow the current request contract, which uses uuid, qrCodeId/sign/timestamp/username and bizKey/bizType.

In this presenter the call and the success path stay the same. The change renames the parameter to `uuid`, passes it on unchanged, and fixes the comment so it no longer mentions `inviteCode`. `LoginContract` has to be renamed to match. The request layer's `noteLogin` and every call site also need a check that they really supply the uuid third. A test should verify that the third argument reaches the request unchanged and in third position.